Our Volley request and error-listener code uses unreadable single-letter members: the error callback is `c`, and retry policy and caching are set by assigning the fields `z` and `shouldCache` directly. These should use Volley's standard public API names so the code is readable and works against the library's normal interface.

In CrashRequest the anonymous Response.ErrorListener overrides a method called `c`, which casts the listener to CrashReporterService and calls stopSelf(startId). The constructor assigns a DefaultRetryPolicy(30000, 3, 1.2f) straight to a field `z` and sets `shouldCache = false` directly. These names are unclear. They also tie the class to Request internals rather than to Volley's documented interface, where the callback is onErrorResponse and the setters are setRetryPolicy and setShouldCache. I'll rename the override and switch to the setters. The behaviour stays the same: the same policy values, no caching, and the same stopSelf call.

This can't be done one file at a time. Once the ErrorListener interface declares onErrorResponse, every implementer still overriding `c` breaks at compile time. So ListDetilasActivity, MarketLoader, the splash and slider listeners, AppListDataHandler and the rest all have to be renamed together. ListDetilasActivity's `stringRequest.z = policy` also has to become setRetryPolicy. A test should check that a CrashRequest's retry policy has the 30000 timeout and 3 retries, that shouldCache() is false, and that an error still stops the service with the right startId.